The storefront's "add new address" and "open new shop" buttons get click listeners only after the fragment is wrapped in small one-field holder objects. That indirection adds nothing and costs extra classes. The listeners should work straight from the fragment, with the same navigation and activity launch as today.

Today NavigateAddNewClickListener holds an AddNewHost and reaches through host.fragment to call NavHostFragment.findNavController. MyStoreClickListener does the same with a StoreFrontHost, using host.fragment.requireActivity() to launch MyStoreActivity. Each holder seems to carry nothing but the fragment, so it is pure indirection. I'll have both listeners take an androidx Fragment directly and store it in a public final field named fragment. Click behavior stays the same: findNavController on that fragment, and the "addNew" pair set to Boolean.TRUE.

I'm typing the parameter as Fragment rather than StoreFrontFragment. The listeners only need navigation and requireActivity, so the looser type keeps them reusable. StoreFrontFragment has to pass StoreFrontFragment.this and drop its imports of AddNewHost and StoreFrontHost. Other callers or uses of those two host classes probably exist and still need a look before the classes can be deleted. A test should check that a click on each button still reaches the add-new destination or opens MyStoreActivity.